Response parsing across the app calls a helper named `com.peldevia.retrofit.d.b.a`, and the withdraw screen stops its marquee with `indtrTv.b()`. These names say nothing about what they do, so the code is hard to read. They should read clearly as JSON parsing and as stopping the marquee roll, with no change in behaviour.

In the tag-132 branch of WithdrawActivity's response handler, the response is parsed into IntextInfo through `com.peldevia.retrofit.d.b.a`. If the index text is empty, the marquee `indtrTv` is hidden, given "暂无数据", and stopped through `b()`. Neither name says what it does. The same parse helper is called in many other screens (PassWordActivity, AddressLIstActivity, CouponActivity, BrandDialog and more), so renaming it in only one place would break the build. Every caller has to move together to `com.peldevia.retrofit.util.JsonUtils.fromJson`, and the marquee view's `b()` becomes `stopRoll()`.

I am going for a plain rename, not wrapping the old helper in a new one. A wrapper would leave two names for the same thing. Behaviour must stay the same. If the old helper returns null on bad JSON, the new one must too. PassWordActivity, BrandDialog and VoucherActivity check for null, while this screen calls `getList()` right away, so a null result still fails here as it probably does now. Other callers of the marquee's `b()` elsewhere still need a look. A test should check that parsing a known IntextInfo JSON gives the same result as before, and that an empty index text hides and stops the marquee.